The widget update code is hard to read and review. It is full of bare numbers where Android names exist: pending-intent flags, night-mode masks, text-size units, colour values, SDK levels and the preferences mode. It also has leftover locals that are read and never used, roundabout wrapping of simple calls, and unclear variable names. It keeps touching a per-process set of widget ids on the widget provider that nothing relies on. I want this tidied so the intent is obvious, with the widget's behaviour, colours, sizing, text truncation and click handling all exactly as they are now.

The helper already works; the problem is legibility. The PendingIntent in createWidgetIntent passes 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and a comment has to explain that. The night check masks uiMode with 48 and compares with 32, which are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The quote size uses unit 2 (COMPLEX_UNIT_SP). The colours -16777216 and -1 are Color.BLACK and Color.WHITE. The SDK guards use 28, 31, 33 and 35, which are P, S, TIRAMISU and VANILLA_ICE_CREAM. getSharedPreferences gets 0 where MODE_PRIVATE says the same thing. Swapping in the named constants lets me drop the comments that only decode the numbers. The other colour literals have no framework name, so they stay as they are.

Several statements do nothing. There are reads of TamilSmsWidgetProvider.trackedWidgets into unused Set locals, and a read of UnitTypes.values in packFloatWith whose result is thrown away. There are unused locals for ScrollDefaults.defaultFactor and OverscrollLocals.localOverscroll, and a bare current.getParent() call before the line that calls it again. The provider only adds ids in onUpdate and removes them in onDeleted, and the helper never uses the set. So I am removing the set from the provider along with those reads. Other code may still refer to trackedWidgets, so I need to search the project before deleting the field.

Some code is more roundabout than it needs to be. getAppWidgetOptions is wrapped in a FailureResult object and then turned back into null. A plain try/catch that sets the Bundle to null reads better and keeps the 220 by 150 fallback. String.format is fed an Arrays.copyOf of a one-element Object array, and passing the identity hash directly is the same call. The content loop computes the length twice into separate locals. findFirstOf casts a value to itself through a ternary. I am also renaming uClean to displayText, g and d to a single delta, the f and l parameters to value and unitType, and instance to manager.

A few points need care. The scrollBy lookup currently reads semantics.config while the range lookup uses a local config. I will use config for both, but only after confirming that local really is semantics.config for the same node. Dropping the float cast in the wrapped-line ceil is only safe for small values, and the counts here are small. I still need to check the operand types so the division does not silently turn into integer division. The UnitTypes.values read might trigger class initialisation, but that is probably harmless since nothing depends on it. Raising the guards to VERSION_CODES.VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I should confirm.

I prefer literal named constants over helper wrappers or new enums. They are the platform's own vocabulary, the compiler inlines them to the same values, and reviewers can check them at a glance. I am leaving the structure of updateWidgets alone: splitting it up would make this larger and harder to verify as behaviour-neutral.

Tests should pin behaviour, not wording. createWidgetIntent should still use request code widgetId * 10 + offset, the per-widget data URI and immutable update-current flags. AMOLED should give a black background and the light non-wallpaper theme a white one. Night mode should follow the uiMode bits. Quote text should be set in sp. A throwing getAppWidgetOptions should fall back to the 220 by 150 defaults. Text over 650 characters should cut at a break past 325, or keep all 650 otherwise. The saved category key should still be written lowercased under "widget_category_" plus the id.